Dialog windows ignore a layout's padding, ratio, fill and wrapping, as well as the sizes set on buttons and edit fields. A question dialog's button row therefore sits packed at the start rather than centred. Dialogs should honour these settings so their buttons land where the layout asks.

Right now the dialog test presses the first button directly through getButtons().get(0).press() and expects YES. That only checks the callback wiring. It never checks where the buttons are drawn, and it couldn't catch the fact that DialogWindow throws away padding and ratio. Once measuring adds padding on each side, and a row's free room is split by the layout's ratio, the question dialog's button row, with ratio 0.5, should be centred.

I'm rewriting the test to click through the window instead of pressing a button object. The click goes to half the shown window's width and 20 above its bottom edge, which is just above the padding. A centred row of Yes/No/Cancel puts No in the middle, so the result should be NO. That pins down centring, and it also pins down that padding doesn't push the row off the bottom.

This depends on how click hit-tests, which probably uses the same layout pass. If the buttons end up wide enough to wrap, the middle point could miss, so that still needs a look.